The service and its helper classes no longer agree on names, so the project does not build. The service refers to a playlist loader and an audio file filter under names that no longer match, and the background scan cannot call back into the service. We need a working build again so the widget's playback can be exercised by tests.

Today `MyService.start` handles a chosen name with no known audio extension in a set way. It saves the requested step in `cmd`, shows toast6, spawns a thread running `PlaylistLoader` and returns. `listAudioFiles` filters with `aaFullAudioFileFilter`. The scan class is now `MediaScanTask`, and the filter goes by `AudioFileFilter`, so both references need to follow. `MediaScanTask` fills `playlist` and its copy and then runs the pending play command. It probably also reports through a toast. That means it has to reach `start(int)` and `showToast`. Both are private, and the task is a separate class. I'll drop them to package-private rather than make them public, since only same-package code needs them.

The scan task also still uses `prefs`, `selectedFile` and `originalPlaylist`. It must be moved to the service's `pref`, `fileName` and `playlist2`. The guard that compares `fileName` against "" with `==` stays as it is for now. Tests should drive the widget buttons through the service. They should check that an extensionless selection shows toast6 and later plays once the background scan finishes, using a bounded wait.